In Sprite, the local variable that holds the sprite node's current hot area is called `chan`. The name is unclear and does not say what it holds. Please rename it so the code reads as what it is, without changing any behaviour.

There are two places in Sprite that do the same thing. One follows the `positionUnscaled` call, and the other runs when the node's x and y already equal `destX` and `destY`. Both fetch `getNode()`, check that it is not null, and copy `sn.currentHotAreaNode` into a local named `chan`. If that local is not null, they call `reorganizeSpritePositions()` on it. The short name tells a reader nothing, and they have to look at the type to work out what it refers to. The fix is to name the local after the field it copies, `currentHotAreaNode`. The type `HotAreaNode` and the field name already say it clearly.

I could pull the repeated null-checked block into a helper method. That would change the structure, though, and this request is about readability. The null checks and the call order stay exactly as they are, so behaviour does not change. The local does not collide with the field, because the field is always reached through `sn.`. Since nothing observable changes, no new test is needed. The existing code just has to compile and run as before.